Several bottom-sheet popups, including the charge order filter popup, build their slide-in and slide-out animations through helpers from the `unnamed` package instead of the animation utilities that come with the BasePopupWindow library they extend. Switch them to the library's own animation API so they keep the same bottom slide behaviour without depending on that separate wrapper.

Right now `ChargeOrderFilterPopWindow` extends `razerdp.basepopup.BasePopupWindow`, but its `onCreateShowAnimation` and `onCreateDismissAnimation` use `unnamed.AnimationBuilder` with `unnamed.AnimationType.FROM_BOTTOM` and `TO_BOTTOM`. The chain has the same shape as the library's `razerdp.util.animation.AnimationHelper` with `TranslationConfig`, so I can swap the imports and the receiver and constant names and leave `withTranslation`, `toShow` and `toDismiss` untouched. I'm not adding a local wrapper or subclassing anything, since the library already provides this API.

The same pattern shows up in many popups: station and wash qualification, the adv half-size dialog, the two-wheel monthly card dialog, charging standard, export orders, the pay price info popup and the wash time filter. I'll change all of them the same way, and I still need to search for any remaining `unnamed.AnimationBuilder` users before that import can go. The other `unnamed` imports such as `DateUtils` and `TimePickerBuilder` stay as they are. A check should confirm the popup still slides in from the bottom and slides back out to the bottom.